When a user logs in, registers, or resets a password, the password travels as a query parameter in the request URL. The app logs each request's method and URL, so plain passwords end up in the log, and any proxy or server access log will capture them too. The same happens with the text sent to the login encrypt call. Passwords and that text should go in the request body, so no logged request line contains them. Login, registration and password reset must keep working as they do now.

In KyrinApiService, postDoLogin, postDoRegister and postSetPassWord each take the password as a @Query parameter. postEncrypt takes its encrypts value the same way. Retrofit adds every @Query value to the URL, and the request logging writes out method and URL under the "Request" tag. So the password reaches the log as "password=...". The encrypts value probably carries a credential as well, so I treat it the same.

My fix is to mark these four methods @FormUrlEncoded and switch only the sensitive parameter to @Field. Retrofit rejects @Field unless the method is form-encoded, so both parts are needed together. Each of these methods has at least one field, which satisfies Retrofit's rule for form-encoded requests. I am leaving username, mobileNumber, code, platform and token as @Query. That keeps the change small, and those values are not what the logs must avoid. A JSON @Body object would also take the password off the URL, but it changes the wire format more and needs new request types. A form body is the smallest change the backend is likely to accept. Still, I need to check that sys/login/doLogin, sys/register/doRegister, app/sys/register/setPassWord and sys/login/encrypt all read these values from a form body as well as from the query string.

The account tests should use a shared helper. It first asserts that the "Request" log is not empty, so a silent logger cannot pass the test. It then asserts that no logged line contains the actual password or the text "password=". I will call it after a successful login, after registration followed by login, and after a password reset followed by login. LoginActivityTest must extend the shared account base so it can use the helper.